Several internal suspend helpers on LUCore have names that do not match what they do, which makes the coroutine layer hard to read and easy to misuse. `revokeOAuthToken` actually refreshes the token, `submitPhoneInfo` requests an SMS code, `reportBindInfo` unbinds an account, and `setLoginEnabled` runs the auth check. The `logout` flag is called `clearStack` but decides whether the server is told. Names should describe the real behaviour, and the public API and behaviour should stay the same.

Each helper in this file switches to the executor's work context and hands off to one component. The names do not match those components. `revokeOAuthToken` calls `AuthClient.refreshToken`. `submitPhoneInfo` calls `requestSmsCode`. `reportBindInfo` calls `unbind` on the bind manager. `setLoginEnabled(enabled)` feeds `AuthClient.auth`, whose parameter has the meaningless name `string`; the KDoc says that when it is true only the stored-account check runs and no request is sent. `logout(clearStack)` passes its flag to `LULogin.logout(tellSever)`, which uses it only to decide whether to send a `LogoutRequest`. Local state is cleared either way, so "clearStack" is simply wrong.

I rename each helper after the operation it delegates to: `refreshToken`, `requestSmsCode`, `unbindAccount` and `authenticate(localOnly)`. I also rename the logout flag to `tellServer` and fix the `tellSever` typo in `LULogin`, both in the parameter and in the debug log text. In `AuthClient` I rename the parameter to `localOnly` and update its KDoc. The public overrides in `LUCore` keep their signatures and only change which helper they call. One thing to watch: inside `override fun refreshToken(callback)`, a bare `refreshToken()` call must resolve to the new zero-argument extension. The member takes a nullable callback with no default, so a call without arguments should not pick the member and recurse, but it is worth checking.

Behaviour should not change. Tests should check that each public method reaches the right component. `auth(true)` with a stored account should return without sending a request, and with no stored account it should throw `ParamException`. `logout(true)` with a saved account should send the logout request, and `logout(false)` should not.